On the "other" screen, some components are told to use the font file "Nunito-regular.ttf", with a lowercase "r". The bundled asset is named "Nunito-Regular.ttf". The name needs to match exactly so the Nunito typeface actually loads on case-sensitive asset lookup.

In the frame that builds one of the dynamically named components, the code joins several parts with "." and calls a method on that component. It then calls setAndCoercePropertyAndCheck$Ex to set property Lit286 to "Nunito-regular.ttf". The asset's real name is probably "Nunito-Regular.ttf". Android asset lookup is case-sensitive, so the lowercase spelling most likely fails to resolve, and the label falls back to a default typeface or raises an error.

The fix is to change only the string literal to "Nunito-Regular.ttf". I am not adding any fallback or case-insensitive lookup, because the problem is just the name. The same wrong spelling appears in another frame of this screen (frame4/frame5), and its comment needs the same correction. I should also search the rest of the screen for any other "Nunito-regular" uses. A test should open "other", read the stored fontTypeface of an affected label, and assert that it equals "Nunito-Regular.ttf".